The insights domain model in `app.insights` has types carrying a stray "2" suffix: `Coordinates2`, `Cost2` and `DepartureTime2`. Because of that, the smart-charging settings UI imports them under aliases (`Coordinates2 as Coordinates`), while the GraphQL and DTO mappers, the domain data classes and the tests use the suffixed names directly. Two names for one concept make the code harder to read and search. Please rename these three types to their plain names, `Coordinates`, `Cost` and `DepartureTime`, and update every use so that only one name exists for each. Behaviour must not change.

Today the GraphQL mapping file builds `Coordinates2`, `Cost2` and `DepartureTime2` in many places. That includes the per-operation `toBounds()` mappers for each mutation's nested `Coordinates`, the `toBoundsFromGroup()` and `Coordinates1.toBounds()` mappers on `ChargeLocationsQuery`, the departure-time mapping inside every `EvteRel.toPlan()`, and the cost and savings building in `toInsightRecord`. Domain classes such as `SmartEvteRel`, `Site`, `SetupGeofence`, `EvteRel`, `EligiblePlace`, `ZentaLio` and `SessionWithHistorySummary` declare fields with the suffixed types. The settings UI files hide the suffix with import aliases. The suffix carries no meaning. It is simply a naming wart that forced those aliases.

The fix is a plain rename of the declarations: `data class Coordinates2` becomes `Coordinates`, and likewise for `Cost2` and `DepartureTime2`. Then every import and constructor call follows. I could instead keep the old names and add typealiases, or leave the UI aliases in place. Both options keep two names alive, and that is exactly the problem. A clean rename gives one name per concept. I'm leaving `Currency2` and the `ChargingLocation as ChargingLocation2` alias alone. They are outside this request and probably need their own look, because a plain `Currency` may clash with another type.

The main risk is name collisions. In the GraphQL mapper, the generated Apollo classes also have nested types called `Coordinates` and `DepartureTime`, for example `CreateSiteOptimizedEvteRelMutation.Coordinates` and `ChargeLocationsQuery.Coordinates`. Those are always qualified by their operation class, so an unqualified `Coordinates(...)` call resolves to the imported `app.insights.Coordinates`. Inside receiver scopes, though, I need to check that a nested-class name isn't picked up ahead of the import. A function like `CreateSiteOptimizedEvteRelMutation.DepartureTime.toDaySchedule()` now returns `DepartureTime`. That must resolve to the domain type, not to the receiver's sibling nested class. Kotlin's resolution puts explicit imports ahead of unrelated nested classes of other types, so this should compile, but I'll verify it. The same goes for the mapper file that already imports `Currency` from another package alongside `Cost`. Files that used `as Coordinates` aliases just drop the alias, and their bodies stay unchanged.

While editing, I also need to update the KDoc in the mapper that says "nested Coordinates2 type". It really refers to the generated nested types, so the corrected wording reads naturally as `Coordinates`.

Everything that references the old names has to move together, or the build breaks. That covers the model files in `app.insights`, the DTO mapper (`toChargingLocation`, `toChargingSessionRecord`), the GraphQL mapper, the settings UI classes, and tests like `TormeVikSettingsSaveLocationTest`. Anything else still using the old names needs a project-wide search, because these are public types and other modules may reference them too.

No behaviour changes, so the existing tests are the check. `TormeVikSettingsSaveLocationTest` should still pass with `Coordinates(52.0, 0.5)` and `DepartureTime("07:30", ...)`. In particular, it should still record the longitude-before-latitude call order and the address updates. A clean compile of every module that touches `app.insights` is the real proof that no reference was missed.